Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts, such as (TextView) in Java and "as TextView" in Kotlin. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them so the lookup code is cleaner without changing behaviour.

In DatePickerActivity, initToolbar and initViews cast each findViewById result by hand: the toolbar to Toolbar, mWarning to TextView, mTodayButton to AppCompatButton, and mCalendarView to CalendarView. Since findViewById became generic, the compiler infers T from the assignment target, which here is always a typed local or field, so each cast adds nothing. I'll drop the casts and leave the calls and listener wiring as they are. The same pattern shows up elsewhere: EditOrderQtyActivity, the debt and payment view holders, ProductsListActivity, ToolboxSettingsAdapter, and RouteActionsDialogFragment on the Java side, plus PhotoFragment and ProductsFilterActivityNew on the Kotlin side.

The edge case I have to watch is where no target type exists to drive inference, such as chained calls or expressions passed straight to an overloaded method. Only plain assignments are in scope. Casts on inflate results, like the TextInputLayout ones, stay, because inflate is not generic. In Kotlin, dropping "as X" only works where the property type is declared. Runtime behaviour is unchanged, since the cast still happens implicitly. A compile and lint pass is the real check, along with a quick smoke test that each screen still inflates.